The response handler in TaskDispatcher hides the read-mark button on a successful APIResult but leaves no trace of when a response arrives or how it turned out. Responses should go through the app's shared logger, as other callbacks are starting to do, so message-read handling can be followed when debugging.

Right now TaskDispatcher.response casts target to MsgBinding, evaluates result.isSuccess() once on its own with the value unused, and then checks it again. On success it hides binding.readMark, cast to ImageView, by setting its visibility to GONE. Nothing is recorded. Other parts of the app are moving to a single logger instance behind LogHolder: MyFCMService drops the static Logger.d() for LogHolder.logger.d(new Object[0]), and DeviceSetup drops android.util.Log for it. This handler should follow the same route rather than calling android Log directly.

I'll import app.log.LogHolder, take LogHolder.logger into a local at the start of response, and call logger.d with an empty argument array right after the first isSuccess() evaluation. The call sits outside the success branch, so it fires on failure too. The readMark behaviour stays unchanged. A test should confirm the button is hidden only on success and that the log call never throws, whatever the result.